Our logging adapter calls the LogUtils library and its LogConfig through single-letter methods like `a`, `b` and `c`. Nobody can tell which setting is being configured or which level a message goes to, and the same letters appear for different levels. The adapter should use the library's named API (`getLogConfig`, `d`, `i`, `e`, and the `configAllowLog`-style setters). Behaviour must stay the same: debug, info and error each reach the matching level.

Right now `configure` turns logging on with `b(true)` and `a(tag)`, passes the format pattern through `b(String)`, and calls `a(true)` and `a(1)`. Only `configMethodOffset(2)` is readable. The level methods are worse. `debug(Object)` goes to `b`, `error(Object)` goes to `a`, and `error(String, Object...)` goes to `b` again, so the letters don't line up with levels. I can't check the routing by reading it. I'll map each call to its named counterpart: allow-log, tag prefix, format tag, show borders, level 1, and `getLogConfig` for the accessor. Each logger method then calls `d`, `i` or `e`, both overloads on the same letter. The method offset of 2 and the disabled branch don't change. Disabling still only turns logging off, so an earlier tag and format are kept.

One edge case is overload resolution. `message` is typed `Object` in the single-argument methods, so `e(message)` and `d(message)` should bind to the Object overloads, not the varargs ones. Other callers that use the letter names directly need the same update. The chat presenter is one, whose `a(...)` calls become `e(...)`. The rest of the project still needs a search. A test should capture LogUtils output and check that each adapter method lands at the expected level. It should also check that `configure(false)` followed by `configure(true)` leaves the tag and format intact.